When a request fails with a socket error, the view model decides whether to show the "no connection" alert from a cached connectivity flag. That flag can be stale, so users may see the wrong alert. The check should reflect the device's connectivity at the moment of the error.

In BaseViewModel there are two error-handling paths, one inside a map and one inside a let. Each handles a socket error by reading NetworkConnection.isConnected as a property and, when it is false, posting a UiAlertError titled with ALERT_ERROR_TITLE. A stored property is probably updated by a callback, so it can lag behind the real state right after connectivity changes, and that is when socket errors tend to happen. I'm turning isConnected into a function on NetworkConnection that queries connectivity when it is called, and both call sites here become isConnected(). Both sites must change together, or this file stops compiling.

The NetworkConnection object changes in its own file. Any other callers of the old property across the project still need to be found and updated. A test should pin down that a socket error with no connectivity at call time posts the connection alert, and that the same error with connectivity present takes the other branch.